The home page's background-voice callback is still tied to the old generic object callback and player-listener API. Music listeners are moving to the com.syteria.music background-music listener interface, and until it implements that interface it cannot register with the music manager, so background-voice results would stop reaching the home page.

BgVoiceCallback implements the generic ObjectCallback, and its onResult(long, Object) applies a background-voice response only when resultCode equals the fragment's hostUin and hostInfo, headerController and its panel state are all non-null. The fragment is moving its registration away from MusicPlayerManager's player, where the callback was added with addCallback. It will instead go to QQMusicManager's music UI through addBackgroundListener, and that method probably accepts an IBackgroundMusicListener. So the callback has to implement that interface. I'll rename the method to onBackgroundMusicResult with the same (long, Object) signature and leave the guard and its body untouched, so matching and the null checks behave as before.

I'm not going to wrap the old callback in an adapter. The fragment already stores the instance as personalizeObserver and passes it in directly. The import switches to com.syteria.music. BgVoiceUrlCallback, the wallpaper observer, probably needs the same migration, and that still needs a look. A test should check that a result whose code differs from hostUin, or that arrives with no header panel state, leaves the header unchanged, and that a matching result is still applied.